Many activity screens, this sports page among them, wrap every findViewById call in an explicit cast to TextView or AdView. Current SDKs infer the view type from the declared variable, so the casts are redundant. They make lint warnings noisy and the code harder to read. The wanted outcome is the same lookups written without the redundant casts, consistently across all these activities, with no change in behaviour.

In onCreate, after setContentView, this activity looks up the headline, body, body2, body3 and body4 TextViews and the adView banner. It casts each result explicitly before setting text or loading an AdRequest. Since findViewById is generic, returning T extends View, the assigned type already tells the compiler what is wanted, so the casts add nothing. I'll just drop them and leave the variable declarations, the strings and the ad loading exactly as they are. The other option would be to switch to view binding, which the structure here also suggests. That is a much bigger change, touching layouts and build config, and it isn't what's being asked for.

The same cleanup applies to the sibling activities, like sportsPage3, smlbig4, bd23 and great8, so I'll apply the identical pattern there. Where a fully qualified AdView cast appears, it goes too. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. Verifying means confirming the project compiles against an SDK where findViewById is generic, and that each screen still shows its headline, body text and banner.